The settings screen has a GPS switch, but nothing follows the phone's position when it is on. Turning it on does nothing, turning it off has nothing to stop, and a saved "on" is ignored when the app restarts. The switch should do real work. While it is on, the background IM service should receive the phone's GPS position now and then and log it. Turning it off should stop those updates. The saved setting should hold when the service starts again, and nothing should keep listening after the service is gone.

The IM service is a long-lived background component. It stores a static instance, creates the TencentMessage wrapper in onCreate and attaches its message listener, and in onDestroy it removes that listener and clears the instance. It has no location handling at all, so the GPS switch has nothing to call. I am putting the location work here because the service outlives any single screen and its instance is easy to reach. The settings screen can call a public method on IMService.getInstance() with its on/off value. Judging by the names, those values are 0 for MAP_ON and 1 for MAP_OFF; that mapping still needs a check in SettingActivity.

I'll write onInitLBS(int state). It first removes any existing listener from the LocationManager and clears the field, then returns unless state is 0. For 0 it builds a new LocationListener that logs latitude and longitude, and it requests GPS_PROVIDER updates every 60000 ms or 10 metres. Always removing first keeps the method idempotent: turning it on twice never stacks listeners, and turning it off when nothing is registered is harmless. At startup, onCreate calls it with 0 when SharedPer.isGps() is true, so the saved choice is honoured. onDestroy calls it with 1 so the listener does not outlive the service. Using one method for both directions keeps start and stop in one place instead of spreading manager calls across the service.

Several things still need a look. The location permission must be in the manifest, and on newer Android versions granted at runtime, or requestLocationUpdates throws. Calls from settings may come while getInstance() returns null, so the caller must check for that. The callback runs on the main looper, which is fine because it only logs. A test should confirm that switching on twice leaves one registration and that switching off or destroying the service removes it.